The practice list adapter still takes its click handler as the old college-local OnItemClickListener. Shared code now supplies the item-click callback, so the adapter and the exam, error and favourite lists built on it should accept that shared callback type. They should keep behaving the same when an item is clicked.

PracticeListAdapter stores a final itemClickListener field, typed OnItemClickListener from the college interfaces package, and takes it through its constructor. ExamListAdapter, ErrorListAdapter and the new favourite variant subclass it and pass their listener straight to super. The other adapters are moving to ItemClickCallback from app.listener. If this base class keeps the old type, those subclasses will not compile, and callers will need two listener kinds.

So I switch the import, the field type and the constructor parameter to ItemClickCallback. Nothing else changes: the WeakReference context and the list stay as they are. I'm assuming ItemClickCallback declares the same callback method the binding code already calls on the listener. I still need to confirm that, and to check every caller that builds these adapters. A test should construct the adapter with an ItemClickCallback and check that clicking a row calls it with the item's position. It should also check that a null callback causes no crash.